The helper in the user-fragment tests that opens the MINE tab taps the tab before the device has its session, even though the app only reaches home once the session exists. As a result the tests can be flaky or see a not-ready screen. The helper should wait for the session first, then tap MINE.

Today openMineTab builds and sets up HomeActivity and finds the tabhost. It clicks the child tab view at HomeTab.MINE's index, idles, and looks up the UserFragment by the tab_mine tag. Only after all that does it wait, through steps.waitFor, for SharedPrefs to hold a non-empty "_session_id_user". That order does not match the real app. The app's own start gets to home only once the session is there, so the tab click and the fragment lookup run against a state a user could never see. Whatever the fragment does on creation probably runs before the session exists.

I'll move the same wait to right after the activity is set up, before the tab is clicked, and leave the condition and its label as they are. Running the wait on its own or adding an idle around it would not fix the order, so moving it is enough. The doc comment should say this order plainly. No other code needs to change. Tests that call openMineTab should now see a fragment that was built with a session present.